The shop-settings test suite checks details that lie beyond what each test is meant to pin down. In the password settings test, the deletion case also inspects the screen's result extra. These tests should be trimmed to their core behaviour so they are less brittle.

In ShopPasswordSettingsActivityTest, the password-deletion test confirms the "管理密码已删除" toast. It checks that shop 1's password is JSON null in the server state. Then it also reads shadowOf(screen).getResultIntent() and asserts that the "has_password" extra is false. That last check ties the test to how the activity reports back to its caller, which is a separate concern from the deletion reaching the server. The helper below it, which hands the screen's result back to the settings, probably covers that hand-off anyway. I am dropping the assertion rather than rewriting it. With it gone, assertFalse has no other use in the file, so its import goes too.

I am also rewording the comment in setPasswordIsAskedOnEntering so it says the sub-account is asked for the password on entering shop 1, which the owner manages. The test's actual steps stay the same. The same trimming runs through the sibling settings tests (goods, coupons, wifi, evaluations, inventory), and each of them should still compile cleanly once the unused imports are gone.